The phone recharge list adapter, PhoneListAdapter, is hard to read because its parameters and locals have meaningless names such as paramInt, paramView, localTextView1 and localTextView3. A reader cannot tell which TextView shows the fee, which shows the real amount, and which is the flag, without cross-checking layout IDs. I want the adapter to use descriptive names for its constructor arguments, the standard BaseAdapter method parameters, and the views built in getView. Behaviour must stay exactly the same. This is part of a wider cleanup that gives listeners and activities readable names.

Right now PhoneListAdapter keeps an ArrayList of items and a Context. getView either inflates R.layout.alipay_phonepay_more or reuses the convertView, and then looks up three TextViews by R.id.PhoneFee, R.id.PhoneReal and R.id.PhoneFlag. If the item's itemDesc equals "true", the flag is set to visibility 0 and the fee text turns TextColorGray. Otherwise the flag gets 8 and the fee text turns TextColorBlack. The fee view then shows itemId and the "real" view shows itemType. isEnabled returns false for the same "true" items. All of this is readable only once you map localTextView1, localTextView2 and localTextView3 back to their IDs by hand.

The fix is purely about names. I'll name each view after the ID it is found with: feeView, realView and flagView, plus rowView for the returned row and phoneLayout for the LinearLayout stored as the tag. For the overridden BaseAdapter methods I'll use the usual Android names: position, convertView and parent. The constructor arguments become adapterContext and phoneItems. Using the conventional framework names is better than inventing domain names for them, because anyone who knows adapters will recognise them at once. The sibling files in this cleanup follow the same pattern: onItemClick gets parent, view, position and id, and onClick gets dialog and which, or just view.

I'm deliberately leaving the logic alone, including the quirks. getItem still returns null. The reuse branch still calls getTag() and throws the result away, then re-runs findViewById instead of using a holder. setVisibility still takes raw 0 and 8. The raw ArrayList still needs casts to BarcodeItem. Changing any of these would mix behaviour changes into a rename, and the point here is a change that can be reviewed as a no-op.

The edge cases are all about not changing semantics by accident. Both branches must still assign every local before use, or the compiler will complain, because the variables are declared without initialisers. rowView must be convertView in the reuse branch and the freshly inflated view otherwise. The tag must still be the LinearLayout, in case other code reads it. The feeView/realView mapping must not get swapped, since that would silently put itemId and itemType in the wrong place.

Nothing outside this file should need to change. The constructor's parameter names are not part of the call site, and the overridden method signatures keep their types. Callers constructing PhoneListAdapter(context, list) are unaffected. Other files in the same cleanup are being renamed independently.

There is little to test beyond showing that behaviour is unchanged. The checks I'd want: a row whose BarcodeItem has itemDesc "true" shows the flag, uses the gray fee colour and is disabled. Any other itemDesc hides the flag, uses black and is enabled. Fee and real text show itemId and itemType respectively. A recycled convertView is returned as-is rather than re-inflated. getItemId returns the position.